The gender screen builds its choice list through a collections helper imported from a `collections` package. Other screens and mappers call the standard Kotlin `CollectionsKt` for the same job. This file should use that shared class too, so the codebase uses one collections API throughout and stops relying on the odd helper.

In GenderScreenKt, the gender choices are built by mapping `Gender.getEntries()` into `QuestionnaireSingleChoiceItem` objects. Each item's id is the constant name. The `ArrayList` is presized with `CollectionsUtils.collectionSizeOrDefault($this$map$iv, 10)`, which is imported from `collections.CollectionsUtils`. The same pattern in the fat-loss screens, the coach history JSON, the badge and donation mappers, and the highlighted-text code is being moved onto `kotlin.collections.CollectionsKt`. The aim is that the whole project calls one stdlib entry point and not several separate helper classes.

The fix here is small. I swap the import and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. The fallback of 10, the mapping loop, and the ids from `it.name()` all stay the same. So item order, and the id-to-constant matching that the comment warns about, are not affected. Presizing only changes the initial capacity, not the contents. A test should check that the list has one item per `Gender` entry, in `getEntries` order, with ids equal to the constant names. I still need to check whether anything else references `collections.CollectionsUtils` before that class can go.